The adapters keep the logged-in user's employee number in a field named CSTID, and the teacher name parts in CSTNM, CSTMNM, CSTLNM and NM. These cryptic names hide what the values mean. I want them renamed to descriptive names across the adapters so the attendance and posting code reads clearly.

In DefultAdapter the field CSTID is filled once in the constructor from SessionManage.getCurrentUser(context).getEmployeeNumber(). It is then sent as the "OrgId" parameter of the check_attndnce request. The name says nothing about what it holds. Other adapters have the same field, and some add CSTNM-style name parts. Examples are CCAdapter, DTAdapter, HWAdapter and StdatndnceAdapter, plus LiveClassAdapter and TodayLiveClassAdapter for the name parts. So I'm renaming consistently everywhere, to employeeNumber here and teacherName, teacherMiddleName, teacherLastName and fullName where they apply. A one-off fix here would leave the codebase inconsistent.

This is a pure rename, so behaviour must not change. The network key stays "OrgId" even though the value is an employee number. Renaming the wire parameter would break the server contract. The fields are package-private, so I still need to check that nothing outside the class reads CSTID. A test could confirm that check_attndnce still sends the session employee number under OrgId.